The playlist manager service has several unexplained literals. The shared-preferences mode is passed as a bare 0. The default maximum playlist age is written as the raw number 86400000L. Null arguments to broadcastError carry redundant (String) casts. None of this changes behaviour, but it makes the code harder to read and review: a reader has to know that 0 means private mode and work out that the long number is one day. I'd like these spelled out with the platform's own named values and the noise removed, with no change in behaviour. The same cleanup is going into the sibling playlist manager classes.

Today getStatus and putStatus both open the component's preferences with getSharedPreferences(COMPONENT_NAME, 0). The load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. Throughout the save, load and expand paths, broadcastError is called with null arguments wrapped in (String) casts: (String)null, in one place (String) null, and in the no-playlist expand case both arguments cast. All of it works. It just hides intent behind magic values and casts that add nothing.

The 0 passed as the preferences mode is the value of Context.MODE_PRIVATE, so I'll name it that way in both getStatus and putStatus. Using the constant keeps the meaning identical and says what the intent is. It also matters that reading and writing open the same file with the same mode, and naming the constant in both spots makes that easy to check. Context appears to be referenced already in this file's imports area, but I still need to confirm it is imported. The sibling classes use Context.MODE_PRIVATE the same way.

For the age default, 86400000 ms is 24 hours, and android.text.format.DateUtils.DAY_IN_MILLIS is exactly that value as a long. I'll import DateUtils and use the constant. I could declare a private static final field in this class instead. But that adds another name to maintain in each copy of this service, while the framework constant already exists and reads clearly. A computed expression such as 24 * 60 * 60 * 1000L would work too, but it is still arithmetic a reader has to check. Behaviour when the extra is missing stays the same, a one-day default. An explicitly supplied value, including zero or negative, is passed through unchanged, because only the fallback value changes.

For the casts, dropping (String) from null is only safe if broadcastError has no other overload where a bare null would become ambiguous or pick a different method. I need to check its declared signatures before removing them. The siblings already call broadcastError(filename, null) without a cast, which suggests there is a single (String, String) signature. If an overload does exist, the casts have to stay at the ambiguous call sites. Those sites are the empty-filename load, the cancelled load, the failed save, the missing-shared-playlist expand, and the cancelled or failed expansion. Their setStatus calls stay exactly as they are.

Nothing else in this file's logic changes. The same cleanup goes into the other playlist manager variants. Some of them also replace the literal "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT when building broadcast intents. Where this file builds broadcast intents with a literal category, I should check whether the same swap applies. Any inline strings for the preferences name elsewhere should still match COMPONENT_NAME.

Testing should fix behaviour rather than form. One test writes a status through the service and reads it back through getStatus, and the value should round-trip exactly as before. Another sends a load intent with no max-age extra and checks that the effective limit is one day, so that a playlist just under a day old loads and one older is rejected, as it does now. Error paths should still broadcast with the filename or playlist id set and the other value absent. A clean compile confirms the cast removal caused no overload ambiguity.